Several helpers in the Analytics class still use placeholder parameter names such as z, i, i2, text22, text33, text44 and th2. These names say nothing about what each argument means. This matters most in bindText and getListItem. Their comments have to explain which argument does what, and in getListItem it is easy to mix up the index that gets validated with the index that gets returned. Callers and reviewers need names that describe each argument's role. Behaviour must not change at all.

Right now, newOptionsBuilder takes a boolean called z and passes it to setEnabled. bindText takes int text, TextView text22, View text33 and int text44. It sets text22 from ResourceUtils.getString(text) and returns text33.findViewById(text44) through a temporary variable. getListItem passes i to ListValidator.validate along with kind.name() and the list, then returns list.get(i2). The dispatcher-factory iterator catches a Throwable named th2 and rethrows it as a ServiceConfigurationError. The logic is all correct. The cost is readability: the comments have to say "returned view is null when text44 is not under text33", which only makes sense once the reader works out what those names are.

I'm renaming, not restructuring. In bindText the arguments become textRes, textView, root and viewId, and the temporary is dropped so the method returns root.findViewById(viewId) directly. In getListItem the two ints become checkedIndex and index. That keeps the separation visible: validation still gets the first index and the returned element still comes from the second. I'm not merging them or adding a bounds check, because either would change behaviour. The comments are updated to use the new names, and the catch variable becomes t. The same kind of renaming is happening in the click dispatcher, the photo uploader and the Function2 dispatcher, so the style stays consistent across the codebase.

Parameter names are not part of the Java call contract, so callers need no edits. I should still check for reflection or named-argument Kotlin callers, which would be unusual here. Any tests that already exist should pass unchanged. It is worth pinning down that getListItem returns the element at the second index even when the two indices differ, and that bindText returns null for a view id outside root.